The family screen's activity refers to its library types through short names whose meaning is unclear: kc.f_2, kh.a_2, kh.c_2, kh.d_2 and a call to hh.c_2.a. It mixes these with ordinary MagicIndicator imports such as CommonNavigator. The file is hard to read and review, and it should build against the published RxJava and MagicIndicator APIs. It should use the real library names. The tab strip and the pager must still behave exactly as they do now.

The activity extends BaseVMActivity and implements f_2<View>. From its use as a typed click callback, matching how RxViewUtils.setOnClickListeners takes a lambda cast to f_2<View> elsewhere, it is probably RxJava's io.reactivex.functions.Consumer. The tab bar builds a CommonNavigator with an anonymous a_2 adapter. That adapter overrides getCount, getTitleView returning d_2, and getIndicator returning c_2. From those method shapes, these map to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in MagicIndicator's commonnavigator.abs package. The final hh.c_2.a(binding.indicator, binding.viewPager) is the helper that wires the indicator to the ViewPager, which is ViewPagerHelper.bind.

I'm using the library names themselves, not thin local aliases or wrappers. The same short names appear across several other screens, including the rank fragments and a lucky dialog, and each of those is moving to the same real types. Keeping one mapping everywhere avoids two vocabularies for the same classes. I write ViewPagerHelper fully qualified at its single call site. An import would work as well, but the qualified call keeps that one wiring line explicit.

Nothing in behaviour should move. getCount still guards a null titles list, the title views keep their white normal and selected colours, and getIndicator still returns null. Implementing Consumer<View> means the callback method must be Consumer's accept. Whatever the class currently overrides for f_2 still needs a look to confirm it matches, or the build breaks. A test should confirm the module compiles and that the tab count follows titles. It should also check that selecting a tab and swiping the ViewPager keep each other in sync, which the bind call provides.